The view binding classes look up their views through helpers with unclear names, c_2.c and friends from the package c.c. Readers can't tell what each call does. The lookups should go through the standard ButterKnife helpers instead, so the bindings read as ordinary ButterKnife code and are easier to maintain.

LoadingDialog_ViewBinding binds rootView, progressWheel and msgTv by calling c_2.c(source, id, description, type). From the arguments, that call finds a required view under the id and casts it to the given class. Its name says none of that, and the same pattern repeats across the other bindings. Other bindings also use c_2.a for the find-then-cast step and b_2 for the click listener. The fix is to call the real helpers directly: Utils.findRequiredViewAsType here, and findRequiredView, castView and DebouncingOnClickListener in the other classes. Keeping c_2 as a thin wrapper would just move the unclear name one level down, so I drop it.

The arguments stay exactly as they are. That includes the mixed R classes: root_view and progress_wheel come from com.syteto.R, while msg_tv comes from com.ss.union.interactstory.R. The import has to switch as well. A test should confirm that binding still finds each view with the right type and still fails with the field name when a view is missing.